On the trip talk add-page screen, the strip of picked media does not reliably mark which items are videos. It decides from the item's width rather than its media kind, so a real video is practically never flagged. The gallery picker and the add-page activity are moving to the MediaFile model, and this adapter must take the same lists. Videos should then be recognised by their MediaStore media type (3).

Right now TriptalkAddPageImgAdapter holds an ArrayList of MediaItem and, in onBindViewHolder, passes bindImage the path plus the flag 3 == getWidth(). That compares a pixel width against the number 3. I read it as the media-type code that TripTalkGalleryAdapter's comment describes, where 3 means video, wrongly taken from the width field. So the second argument to bindImage is almost always false for real media, and probably true only for an odd three-pixel-wide image. That flag probably drives a video marker or how the thumbnail loads. Either way it follows the wrong field.

TripTalkAddPageActivity's mediaList and the gallery adapter's selected list now hold MediaFile, and MediaFile offers getMediaType() with MediaStore's codes. So I switch the import, the items field and the setItems parameter to MediaFile, and compare 3 against getMediaType(). This is MediaStore's MEDIA_TYPE_VIDEO, which the upload loop in the activity already treats as the video case (it checks getMediaType() == 1 for images). I keep the literal 3 to match the surrounding code rather than bringing in the constant here. setItems still stores the caller's list without copying and calls notifyDataSetChanged, and the glide manager is still set before each bind. Any other callers of setItems need a look so that they pass MediaFile lists. A test should check that a video with an ordinary width gets the video flag, and that an image whose width happens to be 3 does not.